The flat-mapped and mapped boolean and not-null bindings returned by AbstractObservableNotNull come from classes with unclear one-letter names (a.b, a.c, a.d) in a nested package. That makes stack traces, debugging and maintenance hard. These binding implementations should have descriptive, discoverable names, and callers should see no change in behaviour.

Right now boxedObservableBoolean, boxedObservableNotNull and boxedBoolean each build their binding from ln.base_binding.notnull.a.c, .d and .b. Nothing in those names says what they do. From the call sites, c flat-maps the value to an R_ObservableBoolean and d flat-maps it to an ObservableNotNull<V>. b maps it with a ToBooleanFunction. I plan to move them as named nested classes into one NotNullBindings holder: FlatMappedBooleanBinding, FlatMappedNotNullBinding and MappedBooleanBinding. The constructors keep the same (this, mapper) arguments, so these three methods only change the class they instantiate. The comment still holds: every call returns a new, independent binding.

The old classes in the a package have to go. Any other reference to them has to be found and updated, and NotNullBindings probably needs an import or to live in the same package. Tests should check that each method still gives a fresh binding on every call, and that it tracks the mapped or flat-mapped value when the source becomes invalid.